LootTest carries leftover clutter: it imports java.util.List and ItemStack, which are probably no longer used. Its class Javadoc also starts with an unexplained "J17:" prefix. Both make the file harder to read. The test's behaviour should stay exactly the same.

LootTest checks that blocks broken in a ServerLevel drop what their loot tables give, and that the corngrass global loot modifier runs afterwards. The file imports java.util.List and net.minecraft.world.item.ItemStack. From the imports alone the assertions seem to go through Item, Items, ItemEntity and Map, so those two imports are probably unused. Before removing them I need to search the test methods and helpers, because a leftover ItemStack reference would break compilation. The Javadoc begins with "J17:", a label that tells a reader nothing. I'll drop the prefix and keep the sentence describing what the test covers.

I'm only removing imports and editing the comment. The test bodies and the BlockPos P and level fields stay untouched, so nothing new needs testing. The check is that the class still compiles and its assertions pass unchanged.